The view-binding classes and the transaction list adapter look up views through nested resource classes named `R.ViewId` or `R.ViewIds`, but Android generates view IDs under `R.id`. The binding for the cash reports row cannot compile as written, and neither can the others that use these names. The fix should make every lookup refer to the standard generated ID class. The same views should be found in the same order and fail in the same way when one is missing. Until this is done, the app does not build.

Right now the `bind` method in `LayoutCashReportsBinding` walks a `missingId` labelled block. For each field it sets `id` from `R.ViewId.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The names it uses are amount, imgLogo, txtCompanyName, txtCustomerName, txtDate, txtOrderId, txtStatus, txtTransactionId, txtViewReceipt and view9. The nested class the aapt tooling generates for `@+id/` entries is `R.id`. So `R.ViewId` probably does not resolve, and the method fails to compile. `RowTranactionListBinding` and the `TransactionListAdapter` ViewHolder have the same problem with `R.ViewIds`. So do `ActivityRefundSuccessCdBinding` and `DialogCashcollectionSuccessBinding` with `R.ViewId`.

The fix is a mechanical rename of the qualifier to `R.id`, keeping each member name. One other option is to add a `ViewId`/`ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a second table of IDs that can drift out of step with the layouts, so I'd rather point straight at the generated class. I keep the lookup order, the casts, and the bare `View` type for view9, because the comment says any widget type with that ID is accepted there. Behaviour then stays the same, including which ID gets reported first when several are missing. The layout XML still needs a check that every referenced name, for example txtOrderId and txtViewReceipt, really is declared. If one is not, `R.id` will not have it either.

The other files that use the two wrong qualifiers have to change together with this one, and I should search the whole project for any remaining `R.ViewId` or `R.ViewIds` uses. The main check is that the project compiles. Past that, an instrumented test that inflates the cash reports layout and calls `bind` should return non-null fields. A test where a layout lacks one of these IDs should still raise the missing-ID error naming that first absent ID.